In the knowledge-manage detail list, each row's click actions (edit, move, share, cancel and the time-limited listing button) report the row position through an unclearly named helper, `f(holder)`. Maintainers want every callback to use the binder's standard way of resolving a holder's position. That makes it plain what value the listeners receive and keeps it correct as the list changes.

In `KnowManageDetailBinder`, the bind step attaches click listeners to `holder.itemView`, `moveTv`, `shareTv`, `cancelView` and `timeUpTv`. Each listener first checks `!item.isChecked && !item.isVisible`. If that passes, it invokes its callback (`itemClickListener`, `off`, `share`, `cancel`, `timeUp`) with a view, the item and `f(holder)`. Otherwise it shows the banned or forced-offline toast. The name `f` says nothing about what it returns. A reader has to go and find it to confirm it gives the holder's current position. It also sidesteps the position accessor that the binder base class probably already offers.

I'll replace all five calls with `getPosition(holder)`. That is the binder's own lookup, and it should resolve the position when the click happens, not when the row was bound. That matters after inserts or removals shift rows. No other file needs to change, but I still need to confirm that `getPosition` is available on this binder's base class. The guard conditions, the toast text and the views passed to each callback stay as they are. A test should insert or remove items above a row, then click each of its actions. It should assert that the callbacks receive that row's current adapter position.